Three branches of the dispatch runnable are out of step with the classes they use. Hiding the action bar in case 0 reaches into internals of ActionBarOverlayLayout, the search branch reads a field of TypeSwitchAdapter named `owner`, and the video folder list builds its layout manager without a context. The wanted outcome is that each branch goes through the current API and builds and behaves correctly again.

In case 0, the code casts the target to ActionBarOverlayLayout and then runs its own hide sequence. It calls `b()`, then animates view `d` to a translationY of minus its height with listener `x`, and keeps the animator in `w`. That is hide logic copied from inside the layout into the caller, and it depends on fields whose meaning is unclear. I would rather call `setActionBarHideOffset(Integer.MAX_VALUE)`. The layout probably clamps that value to the bar's height, so the bar ends up fully hidden. The catch is that this sets the offset directly. I need to confirm the setter cancels any running animation the way `b()` probably did, and accept that the hide is likely no longer animated.

The other two fixes are small. TypeSwitchAdapter exposes the hosting SearchActivity as `target` now, not `owner`, so case 23 must read that field. LinearLayoutManager needs a Context, and vAS is the activity, so it goes in as the argument. A test should check that case 0 leaves the action bar fully hidden, that case 23 still finds the activity and reads TopSites.txt, and that the folder list gets a working layout manager when folders exist.